On a private portal's voice channel, the presenter and a viewer do not hear each other. Each side has a receive-only connection for the other member's voice, and that connection never comes up. Both people should be able to talk once the viewer joins. There should also be a test that fails whenever this breaks again.

Right now onRemoteIceCandidate in PortalTwoWayCommunication sends every remote ICE candidate to the main peerConnectionClient. That includes candidates the server sends for a subscribed client created in publisherJoined. So a receive-only connection for another member's voice is never given its candidates and probably never connects. The candidate message already carries the server's session ID in response.message. I will pass that into onRemoteIceCandidate and add the candidate to the subscribed client whose serverSessionID matches. If no subscribed client matches, or the ID is null, the candidate still goes to peerConnectionClient, so the main publish connection keeps its current behaviour.

Another option is to route by sdpMid, but that cannot tell apart several peers that use the same mid. The session ID is the key the server actually uses. For the test, I start a private portal with a presenter and a befriended viewer and wait until the presenter has joined the VOICE room. Then the viewer accepts the portal. For both the presenter's screen and the viewer's screen, the test checks by reflection that every entry in subscribedClients reports its peerConnection ice state as CONNECTED. An empty list counts as failure, so the test cannot pass without doing anything. The reflection depends on the field names subscribedClients, peerConnection and ice, which still need checking against the real classes.